The null checks on the listener callbacks, onError3 and onSuccess3, call Intrinsics.f, whose name says nothing about what it does. Use the descriptively named Kotlin runtime check instead, as the rest of the codebase is switching to, so these checks read clearly and stay consistent.

Right now onError3 and onSuccess3 each begin with Intrinsics.f on their argument, passing the parameter name as a string. They then forward to the UpdateInterestCallback only if one was given. The name f says nothing about what is checked. Other classes are moving to Intrinsics.checkNotNullParameter for the same parameter checks, and to checkNotNullExpressionValue and stringPlus for the related helpers, some also taking their imports from kotlin.jvm.internal. This listener should match. I'm not wrapping the checks in a local helper or replacing them with plain if-null-throw, because the standard runtime call is what the other files are adopting.

The behaviour I intend to keep is that a null argument fails before the callback is reached, with the same "exception" or "response" label. I still need to check this file's import of Intrinsics, since several sibling files point it at kotlin.jvm.internal. A test should confirm that a null argument throws and that a null callback is still tolerated.